On the Plan limits screen, each plan card shows an upgrade button and the portfolio card shows a manage action, but tapping them does nothing. A user who wants Premium, or who wants to move to the degen plan, has no way forward from the screen that tells them they have hit a limit. Tapping a Premium card should open the sheet for choosing a Premium option. Tapping the degen card should start buying that plan, or show the upgrade path if the user already has it. Manage portfolio should be recorded in analytics and then open portfolio management.

Right now AccountLimitsViewModel only loads the limits and exposes `events` for screens opened for a result. The fragment builds AccountLimitsAdapter with no arguments, so the card buttons have nothing to call. The missing piece is a way for a card tap to reach the ViewModel and come back out as a signal the fragment can act on.

I want the decisions to live in the ViewModel and not in the adapter or the fragment. I'll add LiveData outputs: `premiumPlan`, `purchaseProduct`, `managePortfolio` and `degenUpgrade`. I'll also add two small handler classes, LimitSelectionHandler and ManagePortfolioHandler, that implement the function types the adapter will take. Handing the adapter named callables avoids fragment-captured lambdas, and the branching stays somewhere I can test without views. The fragment then passes `viewModel.limitSelectionHandler` and `viewModel.managePortfolioHandler` into the adapter. It observes `purchaseProduct` and `premiumPlan` with AccountLimitsActions and exposes its result launcher for those actions. Whether `managePortfolio` and `degenUpgrade` get observers there still needs a look. Clicks arrive on the main thread, so `setValue` is fine.

Edge cases in the selection logic. The plan type is nullable, and I compare it with `equals(..., ignoreCase = true)`. A null type, or any plan name other than premium or degen, does nothing. For premium I emit the type with its own casing, though the sheet's title uses a fixed "Premium". For degen I check UserPreferences' subscription plan first. A user already on degen gets `degenUpgrade`. Anyone else gets the first BillingManager product whose id contains the type, ignoring case. If billing has no products yet, nothing is emitted. That is a silent no-op for now, and I should keep it in mind. Manage portfolio dispatches its analytics event before it emits the navigation signal, so the tap is counted even if navigation fails.

For tests, I'll pull the sign-in and navigation into a shared `openLimits` helper. A new test should pin down three things. The user's own plan card hides its action button, and the other two cards show it. The Premium card's button reads "Upgrade to Premium". Clicking it puts exactly one UpgradePlanOptionsFragment in the limits fragment's child manager, with the title "Choose your Premium plan". The sheet's options and its handling of billing errors are worth checking in the same test.